The select-puck row on the navigation settings screen shows no icon or title, because the binding for layout_select_puck maps only its root view and offers no way to set them. The screen needs to set both, through the shared select-puck binding type, and see them on screen. Doing so puts view fields called icon and title on binding classes. The row bindings, including the search result row, currently keep their bound variables in fields with those same bare names. Those variable fields need names that cannot be confused with view fields. Search result rows must behave exactly as before.

SearchResultItemBinding keeps its bound values in fields named checked, title, icon, background, count and color. Its setters write them, each setter marks a dirty bit, and executeBindings snapshots all six before working through the flag groups described in its comment (125, 113, 77, 66). Giving the select-puck binding real icon and title views makes those bare names view fields, so a binding class could end up with a view and a value under the same name. Making the row's value fields private would not help, because they are probably declared on AbstractRowBinding and the sibling row bindings share them. So I rename them on the common base with the usual m prefix, to mChecked, mTitle, mIcon, mBackground, mCount and mColor. The base declaration and every other subclass that touches these fields have to follow, and that still needs checking across the project.

Here I only change the names. executeBindings reads the renamed fields, and each setter keeps the same dirty bit. The setter-to-field pairing looks odd, though: setIcon writes mBackground, setBackground writes mIcon, setCount writes mColor and setColor writes mCount. That needs its own look and its own test rather than being mixed into a rename.

On the select-puck side, SelectPuckBinding gains abstract setIcon and setTitle. LayoutSelectPuckBinding maps three bindings instead of one, takes the ImageView from slot 1 and the TextView from slot 2, clears their tags, and its setters write straight to the views. A test should check that setting an icon and title on LayoutSelectPuckBinding reaches those views. It should also run SearchResultItemBinding through each setter and executeBindings and confirm the rendered result matches what it produced before the rename.